Submitting the profile form can crash. `checkInfo()` copies the contact values from `mAdapter` without checking that the adapter exists. In flows where the contact list adapter was never created, passing validation ends in a null dereference instead of saving. The check should still succeed and copy the name fields. It should fill in mobile, email, sex, birthday and engage time only when their rows are present.

Today, once every validation passes, `checkInfo()` sets the Chinese name and nickname on `bean`. It then reads `mAdapter.getContents()` at positions 0 and 1 for mobile and email. After that it reads `contactList` at positions 2, 3 and 4 for sex (only when `WebUrl.isControl`), birthday and engage time. Nothing guards `mAdapter`. When it is null, probably because the contact section was never set up for this screen state, the method throws before it returns true. I think the cleanest fix is to wrap the whole contact-copying block in one `mAdapter != null` check. That keeps the name and nickname assignments and the true return unconditional. I am also putting the `contactList` reads under the same guard. Those rows probably belong to the same section as the adapter, so if one is missing the other likely is too. Guarding each read on its own would scatter checks and suggest the two can exist independently, which I have not confirmed. The existing `bean.setSex(bean.getSex())` line is a no-op. I am leaving it where it is inside the block rather than widening the change. I will also update the method's Javadoc to say the positional reads happen only when the adapter exists.

A test should check two things. First, with a null adapter and valid name fields, `checkInfo()` returns true, sets the name and nickname on `bean`, and leaves the contact fields unchanged. Second, with an adapter present, the values at positions 0 to 4 still land in the right fields, including the control-mode sex branch. I still need to check whether `contactList` can be shorter than five entries while the adapter exists, because this guard does not cover that case.